The band separator " | " is written as a bare literal in several places: the band multi-selection dialog, the settings decoder, and the sample's band list. The same is true of the sampling-interval default and limits of 4 and 600, and of the 1000-bin spectrum cap. These copies can drift apart. Then the stored band strings would no longer match between the preference dialog and device settings, and sync checks would fail. Each value should be defined once and shared.

In MultiSelectionDialogFragment the band preference string is built by appending " | " between checked bands. When nothing is checked, the dialog stores " | " on its own. ExpoMELFSettings joins decoded band names with the same literal. ExpoMELFSample.addMeasurementBand prefixes it too. ExpoMELFSettings then compares selectedBands against the stored preference with plain equals. Because of that, the separator text has to match byte for byte everywhere, and a stray edit in one file would break the comparison quietly. I am moving the literal into Constants as EXPOM_BAND_STRING_SEPARATOR. I am doing the same for the interval default, minimum and maximum, and for the bin count, since the code already keeps shared values there, such as MEASUREMENT_BAND_NAMES.

Behaviour should not change. The constants must keep exactly the old values: " | ", 4, 600 and 1000. The empty-selection case still stores just the separator. Whatever parses or splits these strings probably relies on the same text, so I still need to check it. A test should confirm that the dialog's output for each checkbox combination equals what ExpoMELFSettings produces for the matching band mask, and that the constants keep their old values.